The user button test only half exercises the feature. It clicks "Sign in" and checks that the dialog shows its controls, but then it signs in through a test helper instead of the form. It also never opens the signed-in profile, and it signs out through a helper as well. A broken form, a profile screen that cannot be opened, or a "Sign out" button that does nothing would all pass. The test should drive the whole round trip through the UI: sign in with the form, open the profile and check the user's name and email, sign out from there, and see "Sign in" come back.

Today the test mounts UserButton(showName = true) in a Robolectric ComponentActivity. It walks the semantics nodes to find the one whose text is "Sign in" and invokes its OnClick action. Then it asserts that the latest dialog contains "Continue", "Use another method" and "Forgot password?". After that it leaves the UI. It calls SignInSupportKt.signInWithPassword("alpha", "alpha-pass-1"), checks that the window text includes "AA  Alex Alpha", and cleans up with SignInSupportKt.signOut(). The sign-in form's fields and its Continue button are never used. The signed-in button is never clicked, so whatever screen it opens goes untested, and so does its sign-out path.

The fix is to drive every step through semantics actions the same way the first click already does. The node-scan-and-click code appears inline once now and would be repeated several times, so I'll pull it into small private helpers. One finds a node by text. One invokes OnClick on a node and idles the main looper. One invokes SetText with an AnnotatedString on a labelled field and idles. The finder matches on startsWith instead of exact equality. That should tolerate a text field whose reported text probably includes its label followed by other content. When nothing matches it throws an AssertionError that lists all texts found in the view, so a failure shows what was actually on screen. I'll use the finder alone as the last assertion that "Sign in" is back.

Sign-in and sign-out happen asynchronously through the Clerk client, so idling the looper once is probably not enough. I'll use SignInSupportKt.awaitMain on Clerk.INSTANCE.getUserFlow(), waiting for a non-null user after Continue and for null after Sign out, and only then idle the looper so Compose recomposes. This means importing Clerk from com.dradalin.api and AnnotatedString. I still need to confirm that awaitMain takes a flow and a predicate in this form and is callable from Java.

The field labels I'll type into are "Email address or username" and "Password". I should check that those are the exact label texts the sign-in screen exposes, since the finder matches by prefix. "Password" cannot prefix "Forgot password?", since that text starts with "Forgot", and findFirst takes the first match in tree order anyway. Still, if that assertion ever trips, label collisions are the first thing to look at. After sign-in, clicking "AA  Alex Alpha" should open a second dialog. ShadowDialog.getLatestDialog() then returns the profile, not the sign-in dialog. I'll assert it contains "Alex Alpha" and "alpha@argus.test", which assumes the test account has that email.

Signing out through the UI replaces the explicit signOut() cleanup. If an assertion fails midway, the session may leak into later tests. That was already true when the signed-in text assertion failed before signOut ran, so it is not a new risk. The method name and class comment should change to describe the round trip.

Taken together, the test pins down four things. The sign-in form accepts typed credentials and actually signs in. The signed-in button opens a profile showing the name and email. "Sign out" there really clears the user. The button then returns to its signed-out "Sign in" state.